Saving a captured photo currently blocks the calling thread. saveJpeg builds a Thread but then runs its body inline, so the caller waits for the whole disk write and compression. The file handle also leaks if a write throws partway. Saving should happen in the background so capture stays responsive. The output file should always be closed, even when writing fails, and errors should still only be logged.

At present saveJpeg wraps the work in a Runnable on a new Thread but calls t.run(). That runs the body on whatever thread called saveJpeg, possibly the UI or camera callback thread, so the thread object does nothing. Inside, the raw-bytes branch opens a FileOutputStream, copies jpeg through a 1024-byte buffer, and then closes the stream twice. The bitmap branch compresses bmp at quality 85 into a stream and closes it by hand. If write or compress throws, the catch logs the error but the stream stays open.

The fix has two parts. Calling t.start() instead of t.run() makes the write actually go to the background. That is the smallest change and matches what the code already meant to do. I could move the work to an executor, but that would add structure for no clear gain here. For closing, try-with-resources around each FileOutputStream closes it on every exit path and removes the double close. The existing catch still does the logging. I'll also update the Javadoc to say the write happens on its own thread.

Going asynchronous changes the contract. saveJpeg now returns before the file exists, so callers that read the file, hand off getFileName, or recycle bmp right after the call need a look. They probably race the writer now. A test should check that saveJpeg returns without blocking and that the file appears with the expected length of jpeg bytes. It should also show that a failed write leaves no open handle and only logs.